The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131427433. These break or silently point at the wrong layout whenever resources are added or reordered. Each binding should reference its layout symbolically, so inflation stays correct across builds.

Right now CircleProgressBinding.inflateInternal passes the literal 2131427433 to ViewDataBinding.inflateInternal. That number is only valid for one particular generation of the app's R class. Adding, removing or renaming any layout can shift the IDs, and then this binding inflates some other layout or fails outright. The same pattern sits in the sibling bindings: LoadingCardBinding, TextCardBinding, ItemImageBinding, UserProfileBinding and the Abstract*Binding classes. Each needs its own literal mapped to the right layout name.

For this class, 2131427433 corresponds to item_chat_me_image, so I reference R.layout.item_chat_me_image and import com.global.zawa.R. I prefer the symbolic reference over keeping the number with a comment, because only the reference survives resource regeneration. A test should inflate each binding and check that the root view and its fields are non-null and match the expected layout. That catches any ID I map wrongly, which is the main risk in this change.